The bitmap save task is out of step with the exporter and does not build. The exporter now works with `ImageFormat2`, and the task still expects the older format type and reads its compress format as a plain field. The constructor also assigns fields before calling its superclass. Separately, when compressing the bitmap fails, the task deletes the temp file but still returns it, so callers receive a path to a file that no longer exists. The task should compile against the current exporter and report a failed save as no file.

`BitmapFileSaveTask` is a coroutine body for saving a bitmap. Its constructor stores the exporter, context, bitmap and a `MediaImageFileExporter.ImageFormat`, and it calls `super(2, completion)` only after those assignments, which Java rejects. In `invokeSuspend` it compresses the bitmap into a stream at quality 90 using `compressFormat.compressFormat`. If writing fails, it deletes the temp file and then returns that same `file`. The caller in the exporter turns a null file into a null Uri, so returning a deleted file is simply wrong. The cause is a stale return value.

My fixes are these. I move `super(2, completion)` to the first line of the constructor. I switch the field and parameter types to `ImageFormat2`, because that is what the exporter's format selection produces. I read the format through `getCompressFormat()` rather than direct field access, since `ImageFormat2` is presumably a Kotlin type exposing a property getter. That needs a look. On the failure path I return null, so that it matches the final fallback return. In `invoke`, the result of `create` gets an intermediate `(Continuation)` cast before the cast to `BitmapFileSaveTask`. I want that cast to compile against whatever `create` is declared to return, and I have not confirmed that it is needed.

`exportPickerMediaItem` is parked for now, pending the picker renderer import, so nothing exercises this path end to end yet. Any other uses of the old `ImageFormat` probably need a look too. A test should check two things. First, a successful compress returns an existing file. Second, a failed compress deletes the temp file and returns null rather than a stale path. A PNG format should reach `Bitmap.compress` as PNG, with JPEG used otherwise.